The user lists behave wrongly in two ways. In the message user list, any scroll loads another page or shows the "there is no more" toast, even when the view is nowhere near the bottom. In the message list, the user search list and the user config list, shortening or clearing the search text below the filtering length leaves the last filtered results on screen instead of bringing back the full list. Paging should happen only at the end of the list, and clearing a search should show all users again. Tests should cover both behaviours.

In UserMsgListFragment the scroll listener has two branches. When the scroll view is at the bottom, it loads another page or shows the toast. When it is not at the bottom, it logs that, and then runs the same logic anyway: it raises actLimit and calls initList if the adapter holds fewer rows than count, and otherwise shows the there_is_no_more toast. So any scroll event pages or toasts. The fix is to let the not-at-bottom branch only log. I could make both branches share a helper, but the paging belongs in only one of them, so I am deleting the duplicate.

The filter handlers fall short in the same way. In UserMsgListFragment, when isFiltered() is false the branch is empty, so the last results stay on screen. It should call initList(actLimit) so the paged list comes back at its current size. UserSearchFragment needs the same else branch with its own actLimit, and UserConfigListFragment's filterList should call initList() when the text is too short. There is also a side issue in the message list: items are cleared before findLikeByUsrName, and if that throws NoValidHslException the adapter is not told until the next successful search or reload. I will call notifyDataSetChanged in the catch so the empty list is actually shown.

In ContactsTest, the scroll helper today only fires dispatchOnScrollChanged, without any control over where the content ends. Whether the fragment treats that as the bottom probably depends on how the child's bottom compares with the scroll view's height and scroll position, so I need to lay the child out on purpose. For the bottom case I lay out the child exactly as tall as the scroll view. For a new scrollAbove helper I make it 100 taller, so the end sits below the view.

The tests should pin down several things. After scrollAbove, the count stays at 2 and ShadowToast.getLatestToast() is null, which shows that neither a page load nor a toast happened. The existing bottom scrolls must still grow the list to 3. After filtering down to one user, setting the search edit to an empty string must bring back all 3 loaded users. In the config list, once a user is added and the fragment restarts with the filter still active, clearing the text must list 3 users. I am not adding a test for the exception path, which would need a failing lookup.